The audio player's code has a number of misspelled identifiers. In the dashboard fragment, the setup helpers are named inSeekBar and intAction, and the duplicate-check helper is isAlreadyExistInNoWPlaying. The same kind of typo shows up across the app: onAddToPlaylistCLicked, widgetManger, metaRetriver, milliSecondsss and mLIst. These names are hard to search for, they look like mistakes to anyone reading the code, and they make some doc comments confusing. The names should be spelled correctly everywhere they appear, including in comments that mention them, and the app should behave exactly as it does now.

In the dashboard fragment, onActivityCreated looks up the horizontal playlist view and sets its focus listener. It then calls inSeekBar, intAction and initPlaylist, and finally hides the view. inSeekBar finds the seek bar layout and seek bar and stores them in the AudioViewHolder. intAction finds the audio action icon and attaches a click listener to it. isAlreadyExistInNoWPlaying checks whether an AudioDetail is already in the player's cache list. It treats a null player or a null list as "not present". Both addToNowPlayingQueue and the album path that loops over detail.getSongs() use it.

Nothing here is broken at runtime. The problem is only the names. "inSeekBar" reads like a preposition instead of "init", "intAction" reads like a type, and "NoW" has a stray capital. initPlaylist is already spelled correctly, so the fix is to bring the other two helpers in line with it: initSeekBar and initAction. The duplicate check becomes isAlreadyExistInNowPlaying. I am only fixing the spelling and not rewording it into better English. That keeps the rename mechanical and easy to review.

Comments need the same care as code. The doc comment on removePlaylistItemById points readers to isAlreadyExistInNoWPlaying, and the AudioViewHolder comment says views are looked up in inSeekBar. If those stay as they are, they will refer to methods that no longer exist. All three renamed methods are private, so within this fragment only the call sites and those two comments need updating.

The other files follow the same pattern. The one change that crosses a file boundary is the listener method onAddToPlaylistCLicked. It is declared on the interface inside AudioGridFragment, called from its onAddToPlaylistActionClicked callback, and implemented with @Override in AudioActivity. All three must change together or the build breaks. I still need to search the project for any other implementer of that interface. The rest are local renames: the widgetManger parameter in the widget provider, metaRetriver and milliSecondsss in the content provider's fetchAudioDetails, and the mLIst field in ListDeleteFragment. None of these changes behaviour. ListDeleteFragment saves and restores its list under the "list" key, and that key stays the same, so saved instance state still round-trips.

Since this is a pure rename, the build is the main check. A compile failure would catch any missed reference, especially on the listener interface. A sensible behavioural check is that adding a song that is already in the queue still shows "Already added to now playing queue", and that adding a new song still appends it to the playlist adapter. Another is that the delete-list dialog keeps its items after rotation.